Three Robolectric test classes (WorldMapTest, GameScreensTest and BoardBattleTest) each keep their own copy of the same helpers. Each copy presses a key down and up, taps a point on the 240x320 screen, and spins the main looper and the game thread until a condition holds or a deadline passes. The copies have already started to drift. BoardBattleTest scales taps by the device width and height and takes one timestamp for both touch events, while the others hard-code 240 and 320. The helpers should live in one place so that all three suites drive the game the same way, and each test should keep its own timeout and failure message.

In WorldMapTest, press sends ACTION_DOWN then ACTION_UP to the activity. tap takes the view from ((MIDPDevice) c.nI).getView(), scales x and y from 240x320 to the view's size, and dispatches a down and an up MotionEvent. waitUntil loops until the condition holds: it asserts the deadline has not passed, idles the main looper shadow for 20 ms, and sleeps 20 ms. GameScreensTest has nearly the same code, and BoardBattleTest has its own variant. Fixes and timing tweaks now have to go into three places.

I'll move these into one package-private final class named GameDriver. It gets static press(Activity, keyCode), tap(x, y) and waitUntil(millis, failure, condition). The failure message has to stay per test. WorldMap and GameScreens report game.screenState, while BoardBattle builds a long string from turn phase, gold, position and battle flags. I'll pass the message as a Supplier<String> so it is only built when the assert runs. I considered a shared base test class, but the tests hold their activity differently: two use controller.get() and BoardBattle uses a field named activity. A static helper that takes the Activity fits all three without changing any setup.

I'll use the 240/320 form of the tap scaling everywhere. BoardBattle's tap then also takes a fresh timestamp for each event, as the others already do. That should be harmless for a down/up pair, but it is a small behaviour change for that suite. GameScreensTest keeps its 200 ms sleep before tapping, because it has to wait for a frame. Each test's timeout stays the same: 10 s for GameScreens, 30 s for BoardBattle, and a caller-chosen value for WorldMap with a 10 s default.

Afterwards, each test sheds the imports it no longer uses: Looper, SystemClock, MotionEvent, View, Duration, c and MIDPDevice, and WorldMap and BoardBattle also drop shadowOf. The thin private wrappers stay so the test bodies don't change. There is no new behaviour to pin down. The check is that all three suites still pass with the same waits and the same failure messages.